The Bird constructor's parameters carry leading-underscore names (_owner, _x, _y, _index). These clash with the naming used elsewhere in the codebase and make the constructor harder to read. Rename them to plain names that match the fields they fill, with no change in behaviour.

Bird's constructor takes _owner, _x, _y and _index and copies each into the field of the same base name. It derives speed from the clock modulo (_index + 1), then modulo 2, plus one, and sets frame to _index % 2. The underscores are only there to avoid shadowing the fields. That is unnecessary, because every assignment already goes through this. I am doing the same kind of tidy-up elsewhere, for example renaming GameMap.setLevel's n to mapIndex and Unit's owner to remote, so Bird should follow that style too.

I will rename the parameters to owner, x, y and index and keep the this. qualifiers on the left-hand sides. The one risk is the speed and frame expressions. Unqualified index there must resolve to the parameter, and under shadowing it does, so the values stay identical. No callers change, because Java parameter names are not part of the signature. There is no behaviour to test beyond the existing construction paths.